The browser screen leaks and misbehaves in a few places. After it is destroyed, the recurring ad countdown keeps ticking and the screen stays subscribed to events. When a link's response headers are checked and rejected, the connection is left open. The back-press timestamp starts at launch time, so a press soon after opening is judged against launch rather than a real earlier press. The ad countdown text is off at exact minute and hour boundaries and never shows hours for long intervals. These should be fixed so the screen cleans up after itself and shows correct times.

The activity starts its ad countdown with a bare `new AdCountdownTimer(...).start()` and keeps no reference, so onDestroy, which already clears `delayHandler` and destroys `mainWebView`, cannot stop it. The timer probably holds the activity and keeps firing after it is gone. I'll keep the result of `start()` in a `CountDownTimer` field, `adCountdownTimer`, and cancel it in onDestroy. That works if `AdCountdownTimer` is a `CountDownTimer` subclass, which its constructor arguments suggest; I'll confirm. In the same place I'll call `EventBus.unregister(this)`. I still need to check where the activity registers, and that unregistering an object that never registered is harmless.

`formatLongToTimeStr` tests `second > 60` and `minute > 60`, so exactly 60 seconds stays as 60 seconds instead of becoming one minute, and the same happens at 60 minutes. Once it has worked out an hour value, it never prints it. Because the span is read from `replaceflag_POPVEDIOAD_SPAN` in minutes, long spans are possible. Switching both tests to `>=` and putting an hour part in front, shown only when it is greater than zero like the minute part, fixes both faults. Tests should cover 59, 60, 61, 3599, 3600 and 3661 seconds, plus zero. Zero should print only the seconds part.

Setting `lastBackPressTime` to `System.currentTimeMillis()` at class load means the first back press is measured against a made-up earlier press. Starting it at 0 makes the first press always count as a first press. Because the field is static, it carries over between activity instances; I'm leaving that as it is. In the header check, the early `return false` for a missing or rejected content type skips any cleanup, so I'll disconnect the connection before returning. The other return paths probably need the same look.

Related fixes belong in other files. The pull-refresh handler dereferences `getUrl()`, which can be null before the first page loads. The geolocation prompt should take the host from the origin it is given, not from the current page URL. The camera listener should return after requesting permission instead of opening the camera anyway.